Request failures in HelpConfigManager for "get_config" and "get_help" reach listeners through onProgress, with the HTTP response code passed in as if it were a progress value. Listeners cannot tell a failure from progress. Failures should be reported through a failure notification on HttpCallback that carries the tag and the response code.

Both onFailure handlers in HelpConfigManager take the listener from the weak callback reference. If it is still alive, they call onProgress with the action tag and responseCode, then call HelpConfigManager.super.createView(this). A listener therefore gets a status code where it expects a progress figure and has no reliable way to spot an error. The fix is to route those calls to onFailure(tag, responseCode) on HttpDataManager.HttpCallback. I keep the null check on the weak reference, and I keep createView running after the listener call, so the cleanup still happens when the listener has been collected.

The same misuse appears in CouponsManager, QueryManager, CommentsManager and HelpApi. Implementers such as EntityHotProductFragment and PositionReportService have to change their override too. Other implementers probably need the same treatment, and each one needs a look so that no caller still uses onProgress for errors. A test should check that a failed "get_config" or "get_help" request calls onFailure with the same tag and code and never calls onProgress. It should also check that createView still runs when the listener is gone.